Across the app's Compose UI code, state holders are typed with an unclear alias, M.b0_2, rather than Compose's MutableState. The toggle handler that adds or removes an option id from a selected-ids set, and many similar action classes, should name the real type. That makes the code readable and keeps it consistent with the Compose runtime API it relies on.

Right now OptionToggle keeps its selected field and its constructor parameter typed as M.b0_2. In both branches of its invoke switch it reads the current Set, adds option.id if the boolean argument is true and removes it otherwise, then writes the result back with setValue. Nothing in that logic depends on the alias beyond getValue and setValue, and those are exactly what androidx.compose.runtime.MutableState provides. So I will retype the field, the constructor parameter and both local variables to MutableState and leave the set arithmetic and the Unit return alone.

This can't be a one-file edit. ToggleFlagAction, TextUpdater, SetTextAction, SubmitHandler, ResetStateAction and others hold the same kind of field, and every caller that builds them has to pass a MutableState. I'm using the fully qualified name so nothing depends on import order. I still need to check that no caller relies on other members of M.b0_2. A test should confirm that toggling true adds the id, toggling false removes it, and that both variants behave the same way.